Click handlers that push events through a view model's event notifier call it by several different names: send, emit, dispatch and post. The notifier is meant to be used through one call, so every binding, including the banner's close and landing clicks, should use that single method.

In this banner binding, two click callbacks call bannerItem.getEventNotifier().send(...). The close callback sends FavoriteArtistNavigation.Close.INSTANCE. The landing callback sends an OpenLanding built from getLandingScheme(). Each then runs the optional onClick if it is non-null. Other bindings reach their notifiers through send, emit, dispatch or post. This is probably the reason for the work: the notifier type is being settled on onChange as its single entry point, and the old names are going away. If I rename the call only here, the build would likely break elsewhere, so every caller has to move together. That includes the other item bindings, and CouponItemBinding also picks up getSelectionState in place of getSelected.

I keep the order the same: the event goes out first, then onClick runs. The comment here states that order, so it has to stay true. I am not adding a wrapper that keeps send working, because that would leave two names for the same call. A test should click close and landing and check two things. The notifier should receive Close, or OpenLanding with the item's landing scheme, before onClick runs. And nothing should fail when onClick is null.